When a multiview tile is open full screen, pressing Back does not return to the tile grid. The tile's own doc comment promises that OK or Back returns to the grid. Back should close the full-screen tile and show the grid again. It should not leave the multiview screen.

FullscreenTile currently only closes through a clickable modifier on its root Box, so OK or a tap calls onClose. Nothing in it intercepts the system Back press. That press probably falls through to whatever handler sits higher up, likely the one TilesScreen uses to leave multiview, which is the callback the test watches with its `left` flag. The fix that fits Compose is to register a BackHandler inside FullscreenTile that calls onClose. Because it is composed deeper and later than any screen-level handler, it takes precedence while the full-screen tile is shown. When the tile leaves composition the handler goes with it, so Back on the grid behaves as before. Handling key events manually would miss gesture and dispatcher-driven back.

A test should open the grid, assign a channel, and enter full screen via "Full screen". It should then fire onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner and assert two things: the "Multiview" grid reappears, and the screen's exit callback was not invoked.